Analytics calls through analyticsComposer currently go through several differently named methods, such as trackScreenView, trackClick, trackClickEvent, trackEvent and trackScreen. Each call site has to know which one fits its event type. Tracking should use one uniform entry point for every event type, so presenters stay consistent and easy to read.

In ConvertPlusWelcomeDialogPresenter, onAttach sends a ScreenViewEvent for dialogTitle with the "Vertical" to "Subscription" property through trackScreenView. onContinueClick sends a ClickEvent2 for "Convert Now Continue" through trackClick before it dismisses the dialog. Other presenters use the same composer but pick among trackClick, trackClickEvent, trackEvent and trackScreen for much the same kinds of events. The naming has drifted, and the event's type already tells us what kind of event it is. So I am moving every call site to a single track method that takes the event object. I am not adding yet another type-specific name.

The payloads stay exactly as they are: the same titles, property maps and vertical strings. Only the method name changes. The composer probably needs a track method that accepts each event type, either as overloads or through a shared base type. Whether the old methods get removed still needs a look. A test should confirm that the screen view on attach and the click on continue still reach the composer with the same arguments, and that the dialog still dismisses.